The SDK resets itself whenever any host activity is destroyed. Games that open or close secondary activities, or rotate the screen, lose their SDK state and the activity monitor, and must call init again even though the app is still running. The reset should happen only when the host's last activity goes away. Push messages from the confirmation service are also not received unless something registers for them, and hosts should not have to wire that up themselves. Calling ConfirmApi.onAppCreate(app) should be enough to get foreground/background tracking, the activity monitor and push reception.

Right now ConfirmApi holds one AppLifecycle.Listener, eventListener. It is added in init and removed in resetConfirmSdk. Its onActivityDestroyed callback runs resetConfirmSdk and then ActivityMonitor.stop for any destroyed activity, and the comment says so directly. That is the bug. A routine finish of a secondary screen, or a configuration change, clears activity, callback and initialized, and it detaches the listener. Besides logging, onAppCreate only calls AppLifecycle.init and ActivityMonitor.start, so nothing registers for push.

I would rather not filter inside ConfirmApi, for example by comparing the destroyed activity with the stored activity field. That field is just whatever the game passed to init, so it does not tell me whether other activities are still alive. Counting live activities belongs in the lifecycle-tracking layer. So I'm swapping AppLifecycle for a ForegroundObserver. It is registered once in onAppCreate, takes listeners through addObserver/removeObserver, and fires onLastActivityDestroyed only when its count of created activities reaches zero. The listener body stays the same: reset, then stop the monitor with act.getApplication(). onForeground is kept. In the same entry point I'm calling PushReceiver.registerReceiver(app) so push is set up at app creation, next to the monitor.

Edge cases. Removing the observer from inside its own callback must not break iteration in ForegroundObserver, so it probably needs a copy-on-write list. A configuration change destroys and recreates an activity, so a destroy can arrive while a new instance is being created; the count must not report zero in that window. ForegroundObserver.register and PushReceiver.registerReceiver should both tolerate being called twice. Tests should check three things: destroying one of two activities leaves the SDK initialized, destroying the last one resets it and stops ActivityMonitor, and onAppCreate registers the push receiver. Other callers of AppLifecycle still need checking and migrating.